The feed tests depend on shared seed places such as "2" and "5", and on a helper-made place in Sofia. Whether a check-in row comes out as "checkin" or "checkin2" depends on whether its place has a picture. Another test can give a shared place its first photo, and then these tests break. Each test should own the places whose pictures it depends on, so results don't depend on test order.

Right now everythingFriendsDoComesBackAsItsOwnKindOfRow makes its photo place through Pals.newPlace. That helper always creates a picture-less place in Sofia at the same coordinates. The test also checks in at seed place "2" and uploads a photo to seed place "5". The row kind for a check-in follows the place's picture. A first photo makes a place's picture, so whether "2" still has its plain picture depends on which tests ran before. Uploading to "5" also mutates shared state that other tests may read. The Sofia location overlaps with what nearby-place tests use.

I'll create both places with Visitors.addPlace at latitude 68.0, well away from the coordinates other tests use. The photo place is "Fresh Corner", and "Plain Corner" sits 0.01 east of it and never gets a photo. The photo upload goes to "Fresh Corner" instead of "5". Pals.newPlace then has no callers and can go, along with its AddBusinessTask and HashMap imports. The other feed tests should probably also each get their own place at distinct longitudes. The test still has to show a photo-bearing check-in and a plain one as different row kinds.